The app's home-reset timer runs on the live-reset timeout, so going back home does not wait its own period. Also, when the GL surface view is made, nothing sets up the GL-side state: the library, the app model, the stage with its model bound to the moment model, the moment controller and the view's wait screen. These belong on the GL thread, ready before the preload. The surface-created step should also be a task the app finishes itself.

In the constructor, myResetToHomeTimer is built with RESET_TO_LIVE_TIMEOUT_MS, which looks like a copy of the live timer line. It should use RESET_TO_HOME_TIMEOUT_MS. Separately, createGlSurfaceView only makes the AppGLSurfaceView and returns it. The new AppView.glInit needs glView.renderer and app.glThreadController to build the Stage and WaitScreen. AppMomentController reads app.glThreadController and app.getModel() in its constructor. So I take glThreadController from the new view's threadController right away, then queue one event on that controller. Queuing keeps the stage, its model and the moment controller's tick listener on the GL thread. Building them in the UI-thread caller would not.

Order inside the event matters. I create YoLibrary and AppModel first, then YoStage around a YoStageModel built from myModel.getMomentModel(), then the AppMomentController with the stage's model, and last myView.glInit. mySurfaceCreatedTask becomes a ManualTask, probably so the surface callback can mark it done directly instead of relying on its own start logic. I still need to check where it is created and finished, and whether any other code also creates myModel or myYoStage and would now do it twice. A test should check that the home timer uses the home timeout. It should also check that after createGlSurfaceView the queued event leaves myModel, myYoStage, myMomentController and the view's stage and wait screen set up, and that glThreadController is set before that event runs.